When RegisterNotifier notifies the owners of a community, one owner whose directory lookup or mail attempt throws an exception aborts the loop, so the remaining owners never get the notification. Every reachable owner should still be notified, and the failure should be logged.

Right now the loop over ownerDNArray resolves each DN with oid.getUserByDn, reads the "mail" attribute and calls Email.sendEmail. Nothing inside the loop catches exceptions. If any of those calls throws for one owner, control leaves the loop, and every later owner is skipped. That could be a stale DN, a directory error, or a mail failure. The null checks on user and on the mail attribute only cover the quiet cases, not thrown errors.

I'll wrap each iteration's body in its own try/catch. A failure then stays with that one owner, and the loop moves on to the next. Catching outside the loop would still stop at the first failure, which defeats the point. In the catch I'll log through the existing logger, using level 3, the exception message and the exception itself. Owners with no user entry or no mail attribute are still skipped quietly, as before. A test should give a list in which an early owner fails and check that the later owners still get mail.